The device initialization request can crash the app when its callback runs and no presenter is attached to InitDevice, for example when it is called without one or after the screen is gone. The failure toast and the token saving should still happen in that case, with the presenter notified only when there is one.

In the OkHttp callback, InitDevice calls initDevicePresenter directly on three paths: onFailure, a failed signature check, and a successful check. The comment there notes that the callback runs on a background thread. When initDevicePresenter is null, any of these calls throws a NullPointerException on that thread, so the app crashes. On the success path the token has already been saved and SignVerify.setTid has been called by then, and that part is fine. On the two failure paths the throw happens before the "网络塞车了，请稍后再试" toast, so that toast never shows.

I could require a presenter in the constructor or pass a no-op presenter. But a presenter can probably be missing by design, or can go away over the life of the request, so a null check at each of the three calls is the smallest fix. Everything else in those paths stays as it is. A test should run each path with a null presenter and check three things: nothing throws, the toast still shows on failure, and the tid is still saved on success.